On the emoji storyboard screen, retrying submit after an aborted attempt still counts picture paths collected the first time. The count of empty pictures also calls back off the main thread, even though the callback shows dialogs and toasts. Each submit should reflect only the current rows, with its prompts shown safely.

countEmptyPicsThen runs its count inside a TaskExecutor Runnable and calls callback.onPicCountReady straight from that worker. The callbacks show dialogs and toasts, so they need to run on the UI thread. I will capture the count in a final local and post the call through runOnUiThread. This keeps the counting on the worker and moves only the UI work. Making the callers each switch threads would also work, but it spreads the same fix across every caller. Updating the method's doc comment to match is part of the same fix.

The second problem is submitStoryboards. It appends each storyboard's picUrl to picUrlBuilder and never clears it. After an attempt that stops early, for example on an empty storyboard, the next attempt probably still sees the old paths, so a picture the user has since removed still counts. Calling setLength(0) at the start of the method fixes this, and StoryboardActivity needs the same reset on picUrls. The test covers the StoryboardActivity path. It shows "分镜不可为空!" first, then deletes the picture, submits again and expects "请上传图片".